The ReachedSet interface, like the classes around it, is indented with two spaces per level. The rest of the codebase is moving to four-space indentation. This file should be brought in line so the style is consistent and future diffs aren't cluttered by mixed indentation.

The ReachedSet interface currently indents its method declarations and Javadoc comments with two spaces. Its implementer LocationMappedReachedSet, its user CPAAlgorithm, and StopOperator with StopSepOperator are being re-indented to four spaces, with continuation lines at eight. I want this interface to match them.

The change is whitespace only. Every declaration stays the same: add, remove, reAddToWaitlist, hasWaitingState, popFromWaitlist, getPrecision, getReached, getFirstState, asCollection and clear. The two Javadoc comments also keep their wording, so callers and implementers are unaffected. I'm doing this as a separate formatting step rather than mixing it with behavioural edits, so reviewers can skip it. No signature here wraps, so continuation indentation doesn't come up in this file. A test can't pin down indentation. Compiling and running the existing tests only confirms that nothing changes in behaviour. Any formatter or style check the project uses probably still needs a look so it enforces four spaces.